HTTP requests in MultLivePlayCenter, and in the other places that build a BaseRequest, pass the request method as bare integers, with 0 meaning GET and 1 meaning POST. Anyone reading or changing these calls has to know by heart how those numbers map to methods. One slip would quietly send the wrong kind of request, and nothing in the code would flag it. The method should be stated by name at every request site and inside BaseRequest's builder, with no change in what goes over the wire.

In MultLivePlayCenter, four requests are built with BaseRequest.Builder. Three of them pass setMethod(0): the activity info lookup, the player config request that feeds the watermark, and the online count request. The report request passes setMethod(1) and sets a form body. BaseRequest's Builder defaults mMethod to 1, which a comment labels POST, and getUrl treats mMethod == 0 as GET, building query parameters. The numbers work, but the meaning lives only in comments and in how Volley defines its method codes.

The cleanest fix is to use Volley's own Request.Method.GET and Request.Method.POST, which these integers already stand for. I prefer that to defining our own constants in BaseRequest, because BaseRequest probably hands mMethod to the Volley request it wraps (it extends NetworkRequest), so Volley's names are the true source. A separate enum would need a mapping and could drift. Using the Volley names requires importing com.android.volley.Request. I need to check that no other Request class is already imported in these files, since that would clash.

The same cleanup belongs in BaseRequest itself, for both the builder default and the GET check in getUrl, and in CDEHelper and GpcHelper, which also pass setMethod(0). Behaviour must not change. I'm relying on Volley's GET being 0 and POST being 1, which is worth confirming against the Volley version in use. A test should confirm that a builder left at its default still produces a POST, and that a GET request still gets its parameters put into the URL by getUrl.